The work-editing screen misbehaves in several places. Switching between the public, private and friends-only permission options leaves the previous choice's state behind. A failed cover upload leaves the loading dialog on screen. Publishing more than once repeats the collaborator entries. The update broadcast sends a meaningless tags value instead of the chosen tag names. The "original" flag sent with the work does not follow the music and lyrics author picks the user just made. Each of these should work correctly, so that the saved and broadcast work data matches what the user chose.

The screen keeps three booleans for the permission choice: permissionPublic, permissionPrivate and permissionFriend. Each click handler flips only its own flag and sets privacy. If I pick friends and then private, permissionFriend stays true. A later click on friends then reads that stale value and toggles it off instead of on. Options that exclude each other should behave like a radio group, so each handler should clear the other two flags before it toggles its own. That small change makes the enabled-state logic, which already reads the flags, consistent again.

In the upload callback, the error branch only shows a toast, and onFailure does the same. Neither dismisses the dialog that publishing shows, so the user is stuck behind a spinner. I'll call LoadingDialogUtils.dismissLoadingDialog() in both paths. The else branch also reads upResult.getErrmsg() without any guard. The if condition probably already allows for a null result, so I'll wrap the toast in a null check and dismiss the dialog regardless.

The partner list is a field, and authors() appends a partnerBean to it on each run; the comment there says the method never clears it. If a publish fails and the user retries, the same collaborators get added again. Clearing partner in publishMyWork just before authors() runs is the least intrusive fix. I don't want authors() clearing the list itself, since it may build several entries in one pass, and the comment should then say that publishMyWork does the clearing.

The broadcast is the subtler problem. publishMyWork declares a local list of tag ids under the same name as the field selectTags. The broadcast, however, serialises the field, a List<WorkTagBean> that this code never fills, and it uses toString(). Listeners therefore get a list's string form and never the user's tags. Renaming the local variable alone would not fix the format. What the receiver wants is readable tag names, so while looping over allWorkTags I'll append each selected tag's name to workTags, comma-separated, and have the broadcast send workTags.toString(). The comments on the field and at the setTags call should describe this. One thing still needs a look: whether workTags is reset before the loop. If it isn't, a retry would duplicate names the same way partner did.

For the original flag, the two picker result branches set selfMusic or selfWord and update myWorkOriginalView and tvOriginal. They never touch status, which is what setOriginal sends. The indicator and the payload can therefore disagree. Setting status to selfMusic || selfWord in both branches, using the value just returned, keeps them in step with what the comment there already describes.

Tests should cover these cases. Pick friends, then private, then friends again, and check that friends ends up selected with privacy 0. Make the upload fail and check that the dialog is dismissed, with and without a null result. Publish twice and check that partner holds one entry per role. Select two tags and check that the broadcast worksDto carries their names joined by a comma. Return from the music picker with self unchecked and no lyrics author, and check that status is false.